SplashActivity no longer builds because three of its imports point at packages that are gone. ImageLoader, the performance tracer and the permission checker now live elsewhere or have different APIs. The splash screen has to compile again and keep its behaviour: it checks the location permission before reading the last known location and records the onCreate timing mark.

SplashActivity imports ImageLoader from image, PerfTracker from trace and PermissionChecker from permission, and none of those packages can be resolved any more. Other classes are moving to the same replacements. NativeJsHandler now uses androidx.core.content.PermissionChecker.checkSelfPermission, and QkLocationInfo uses the androidx ContextCompat and PermissionChecker classes. I could wrap the old names in small shims. Pointing at the real classes is simpler and matches what the other call sites are doing. So ImageLoader comes from app.common, the tracer becomes home.PerfTracer, and the permission check uses androidx.

The androidx PermissionChecker.checkSelfPermission returns an int that can be compared with PackageManager.PERMISSION_GRANTED. That means the ACCESS_FINE_LOCATION branch before LocationUtils.getLastLocation keeps the same comparison. I still need to confirm it returns PERMISSION_GRANTED in the same cases the old checkPermission did. PerfTracer's method is log, not trace, so I'll call PerfTracer.log with the same two strings. I also need to check that ImageLoader's usages in this file match the app.common signatures. A test should cover the splash flow both with and without location permission.